When a buyer opens the pay popup for a small video and exactly one coupon fits, the popup applies that coupon by itself. If the buyer then opens the coupon list and picks a coupon, the chosen discount must take the place of the one already applied. It must not be subtracted a second time. Nothing guards this today, so a regression could quietly charge less than intended and show a doubled coupon amount. We want an automated check that picking from the list leaves a single discount in both the coupon line and the payable price.

The existing tests in UsableTabgoodsFragmentTest cover the purchase flow. They open the fragment, switch tabs, tap "购买" on a row, and check that a LivePaycouponsPopup comes up showing a price such as "10.0元". None of them cover the two ways a coupon reaches the popup: applied automatically when only one is usable, and chosen by hand from the coupon list. Where two paths feed one price, it is easy for the second to subtract from an already discounted total instead of replacing the discount. I have not checked whether the popup's current logic handles this. The test is what settles it.

I'll reuse the fixtures the neighbouring tests use. The backend answers goodsByType with one video whose price is 100, which the earlier test renders as "10.0元". It answers the available couponList with a single 2-yuan coupon, K1, with minPoint 0. Then the test taps the fourth tab and waits until the ViewPager has scrolled there. It finds the UsableSmallVideoFragment among the child fragments, waits for its list to fill, and taps "购买". Before touching anything else, it waits until the popup shows "优惠券 2.0" and R.id.rmbprice reads "8.0元". That makes sure the automatic application has finished and the later checks are not racing the first network answer. Reading rmbprice directly is a stronger check than a text search anywhere in the popup.

Next, the test taps R.id.financial to open the coupon popup. It waits for rv_recommend_list to have a row and taps row 0. Because the list holds only K1, the user picks the very coupon that was already applied. This is the sharpest case: if the discounts stacked, the coupon line would show 4.0 and the price 6.0, so "优惠券 2.0元" and "8.0元" clearly tell replacing apart from adding. After the tap the test asserts without waitFor, assuming the selection updates the popup synchronously. If that assumption is wrong, the assertions would need wrapping.

The only other edit is the TextView import needed for the payable field. Production code stays as it is unless this test fails, in which case the coupon-selection callback in the pay popup needs a look.